The draft character counter is tied to the support-chat state holder, which has no input-state setter or counter view, so it cannot drive the message compose screen. Typing should switch that screen between empty and text states and show the running count.

Right now CharacterCountWatcher keeps a ChatStates reference and calls setInputState with ChatStates.ChatState values, then touches textCounter. But ChatStates is only a holder for the support-chat enum (INIT, TEXT, SENDING_TEXT), with no setter and no counter view. So the watcher cannot do its job. I could grow ChatStates into something with UI fields, but that would mix a plain state enum with views. Instead I'll point the watcher at MessageInputFragment and use its own InputState.INIT and InputState.TEXT. That fragment probably already has setInputState and textCounter, but I still need to check that they exist and are reachable from here.

The behaviour should not change. Whitespace-only input counts as empty and goes back to INIT, and the counter is deliberately not hidden in that case. Non-empty input goes to TEXT, makes the counter visible and shows the trimmed length over 320. Any place that builds this watcher with a ChatStates also needs updating. A test should check that typing text sets TEXT and shows "n/320", and that blank input sets INIT.